Across the app's adapters and screens, local variables and parameters carry vague or misspelled names (txtView, tipLable, ldUtil, con), and bare literals stand where named values belong. The code should read clearly, with no change in behaviour, so later maintenance is easier.

In IconTitleAdapter.getView, the TextView found by R.id.common_title is held in a local called txtView. The name says what kind of view it is, not what it shows, and it sits beside a plain `view` that holds the icon. I'm renaming it titleView so each local says what it displays. I'm using a rename rather than a view holder or any restructuring because the goal is readability only. The lookups, the unchecked Integer cast of "picID" (which still throws when the entry is missing), and setBackgroundResource all stay exactly as they are.

The same kind of cleanup goes into the other files. There I swap magic visibility and layout numbers for View and ViewGroup constants, rename tipLable, ldUtil, con and settings, and drop fully qualified names. Since nothing behavioural moves, a test only needs to confirm that each row still gets its title text and background resource for a given position.